Several places in the Android code, MainFragment among them, assign a value to a local variable and then use it only once on the next line. This adds clutter and trips static-analysis warnings. Inline these single-use temporaries with no change in behaviour.

In MainFragment two spots hold a value in a local only to hand it on at once. The login branch builds a MyBiltorvetFragment into myBiltorvetFragment and passes that to FragmentHelper.openNewFragment. The dp-to-px helper stores the rounded result in paddingInPx and then returns it. Neither local is read again, so both can be inlined. The evaluation order stays the same: the fragment is still built only in the else branch, and the cast and the +0.5F rounding are unchanged. I keep the comment on the rounding since it still explains the expression.

Similar temporaries elsewhere should get the same treatment: the wheelView_2 handles in the wheel dialogs, getKildeVariantTxt() in the adapters, the mirrored-index value, and the id in onClick. There is also the unused minHkValues, which can be dropped. These are meant as pure refactors, so existing tests or a quick manual check of navigation and padding should behave as before. No new test is needed.